In the MasterService fragment, every request callback stores the server reply in a local variable called `forgotResponse`. The name seems to come from the forgot-password flow and does not fit these calls. They are service requests such as amount and reference submissions, operator-based requests and a password-confirmed action, and each one returns a generic StatusCodeResponse. The misleading name makes the error-code handling ("9", "0", anything else) harder to read and suggests a link to password recovery that does not exist. The local should be renamed to describe what it actually holds. Behaviour must stay exactly the same.

The fragment has four Retrofit callbacks, and they follow the same pattern. Each clears some input fields, checks `response.isSuccessful()`, and takes `response.body()` into a local StatusCodeResponse named `forgotResponse`. It then branches on that object's `error` field. A value of "9" shows the auth_error dialog. A value of "0" shows an AlertDialog with the `message` text and a success icon. Any other value shows a Snackbar with `message`, anchored either on `binding.memberCard` or on `binding.operatorSpinner`, depending on the callback.

Nothing is functionally wrong here. The problem is the name. `forgotResponse` suggests a forgot-password reply, but these handlers deal with ordinary service requests. It was probably carried along each time the block was reused. Anyone reading the code could reasonably wonder whether a different response type is expected, or whether the code-9 auth handling only applies to password recovery. The name should say what the variable is: the status response of the current request.

I'm going with `statusResponse`. It matches the `StatusCodeResponse` type and stays general enough for all four call sites. I could pull the repeated error-code branching into a shared helper, since the four blocks are nearly identical, apart from their Snackbar anchors and the fields they clear. That would change structure and risk small differences in dialog timing or anchoring, and it goes beyond the naming fix that was asked for. A plain rename inside each callback keeps the scope tight and easy to review.

Each variable is local to its own `onResponse` method, so renaming one cannot clash with or shadow anything in the others. Within each callback I have to update every use of the name. That means the declaration, the "9" check, the "0" check, the `setMessage` call and the Snackbar text. Missing any one of them breaks compilation, so the compiler will catch it. The Snackbar anchors, the dialog setup and the 1100 ms delayed dismissal all stay as they are.

I am deliberately not changing the existing behaviour around a null body. If `response.body()` returns null, or `error` is null, the `.equals` calls would still throw, exactly as they do now. Fixing that is a separate change. It also doesn't touch the `getActivity() == null` guards that some callbacks already have. I'll also search the rest of the file for any other `forgotResponse` that belongs to these service flows, so the naming ends up consistent.

No new tests are needed for behaviour, because none changes. If there are tests around these callbacks, they should still confirm three outcomes. Error "9" shows the auth dialog. Error "0" shows the success alert with the server message. Any other code shows a Snackbar carrying the message. A successful build plus those checks is enough to confirm the rename is purely cosmetic.